If a module's handler un-registers another module during an EventDispatch broadcast, and that module's turn has not come yet, the dispatch loop still reaches its id and then fails on the missing handler. Modules after it are never called. A broadcast should skip modules removed mid-loop and still reach everyone else.

In dispatch, each event branch walks the key iterator of the events ConcurrentHashMap and calls events.get(modeId) for every id. The iterator is weakly consistent, so it does not throw ConcurrentModificationException. It can still hand back a key whose entry was removed after the iterator saw it. If a handler un-registers a module that comes later in the walk, get returns null. The next call, initialize, login, authed or disConnect, then dereferences null. The broadcast aborts and the remaining modules never run. The fix I want is a null check right after the get in all four branches, skipping the id when it is null. I prefer that to copying the map's values before iterating, because a copy would still call a module that was just un-registered. The Javadoc should also say that such a module is skipped.

The test registers a remover on WEBMODELID whose initialize un-registers a handler on RESMODELID, plus a recording handler on HBT_MODELID. It dispatches INITIALIZED. The un-registered handler must record nothing, and the last one must record exactly one initialize call. This relies on the map iterating in id order, which probably holds for small int keys but is worth checking.